The member-relation presenter still reaches the network through ApiManager.getApi(), while the rest of the codebase is moving every caller over to ApiManager.getInstance(). Unfollowing a member and loading member info (both the female-visitor grouped endpoint and the simple endpoint) should go through the same accessor as everywhere else, so the old accessor can be retired and the project keeps building.

Today this presenter issues three requests through ApiManager.getApi(): unfollowMember for the unfollow action, and either getMemberInfoByGroup with the "chat_new_female_visitor--B" tag or getMemberInfoSimple when loading a target member. The same accessor swap is happening in the conversation presenter and the video-room request module, so the goal is one consistent entry point. I'm leaving the presenter's behaviour alone and only changing which accessor it calls, with the arguments, callbacks and the branch on femaleVisitor kept exactly as they are. Loading still hides first, and fromLive still maps to 1 or 0. I'm not adding a local alias or a wrapper, because every other caller uses getInstance() directly.

The one thing I need to confirm is that getInstance() returns an object exposing these exact methods with the same signatures. That includes getMemberInfoByGroup with its five parameters and its nullable third argument. The compiler will catch any mismatch, so a build is the main check. A test only needs to pin down that unfollow and both member-info branches still hit the same endpoints with the same parameters. Any other getApi() callers in this file still need a look.